The coroutine body that publishes a loaded board to the repository's boards state is hard to read and barely typed. It implements a raw two-argument function, casts its arguments by hand, and updates the state through an unclear one-letter method. It should state its scope and continuation types and use the normal LiveData setter, in line with the typed repository interfaces.

Today LoadBoardAction implements a raw Function2. Its invoke takes two Objects and casts them to CoroutineScope and Continuation before calling create and then invokeSuspend with Unit. The body reads contentRepositoryImpl.boardList when it runs and pushes BoardsState.Updated through boardsState.j(...). That name says nothing, and the boardsState exposed by ContentRepository is a MutableLiveData<BoardsState>. The interface is also moving from ContinuationImpl and SuspendLambda parameters to Continuation<? super Unit> and similar types. Leaving this lambda raw would make it the odd one out.

I will make the class implement Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke those parameter types, which removes the manual casts. I will replace j with setValue. I am choosing setValue and not postValue because it updates synchronously, and I assume that is what j does. That assumption, and whether the body always runs on the main thread as setValue requires, still need a check at the dispatch site. The read of boardList must stay inside invokeSuspend so it still reflects the list at run time. A test should confirm that running the lambda sets BoardsState.Updated with the given board and the board list as it stands at that moment.